The websocket transport no longer compiles against its collaborators. CoroutineUtils, OkHttpManager and WSConnection now expose the coroutine context, the shared OkHttp client, the connection's appId and its url as Kotlin properties, so the getter-style calls in WebSocketTransport fail. The `connect` override's `urls` parameter type also appears to no longer match what `LTransport` declares and what `WebSocketManager.getWSConnection` accepts. The module must build again with behaviour unchanged: the same connect flow, the same callbacks with the same url and status, and the same stats events.

Today WebSocketTransport reaches its helpers through Java-style accessors. The secondary constructor passes `CoroutineUtils.getCoroutineContext()`. Both `connect` and the later path that looks up a connection call `OkHttpManager.getOkHttpClient()`. `onMessage` reads `connection?.getAppId()` and `connection?.getUrl()` for the debug log, for the success and fail callbacks, and for `RDStatUtils.postEventWebSocketEnd`. WebSocketManager already reads `connection?.url` and `connection?.appId` as properties, and it switches its own context getter to `CoroutineUtils.coroutineContext`. So the helpers are Kotlin-side properties now, and these call sites are what break the build.

The fix is mechanical. I replace each getter call with property access on the same object. A Kotlin property yields the same value its getter did, so the task ids, urls and statuses passed to `onSuccess`, `onFail` and the stats call stay the same. I could keep the getter names with `@JvmName` or wrapper functions on the helpers, but that keeps a Java-style surface alive for Kotlin callers only. Matching the style WebSocketManager already uses is simpler.

The `connect` signature is the one subtle part. It takes `urls: List<String?>?`, and I narrow it to `List<String>?`. The override only compiles if `LTransport.connect` declares the same type, so that interface has probably changed as well and needs a check. `getWSConnection` presumably wants non-null elements too. The guard stays as it is: if `appId` or `urls` is null or empty, nothing happens and `connectCallback` is never called. With non-null elements there is no null url left to filter out. Any Java caller passing a list that holds nulls would still reach the manager with those nulls, since Kotlin does not check list elements at runtime, so callers of `connect` are worth a look. The `appId ?: ""` fallback in the other lookup path stays.

Other files are moving the opposite way at the same time, for example the OkHttp `Response` is read with `code()` and `request()` again, and `NetWorkUtils.getNetName()`. So I keep this file's changes to what its own dependencies require. A useful test builds the module, then drives `onMessage` with status 200 and with another status. It should check that `onSuccess` or `onFail` receives the connection's url and the payload. It should also check that `postEventWebSocketEnd` still gets the same url and path, and that `connect` with an empty list never calls its callback.